Our archive fetch helpers update LiveData through an unclear `l(...)` call and an unclear `w_2` type, which makes them hard to read and maintain. They should use the standard `setValue`, like the rest of the LiveData code, and keep their current behaviour.

In `selectedDirectoriesSuspend`, every write goes through `l(...)`: to `viewModel.loading` before the `when` and in both branches, and to `archiveFoldersUpdateLiveData` on success. The name says nothing about whether the write is synchronous. This is a suspend function and the calls already assign directly, so `setValue` probably matches what `l` does today. I am choosing it over `postValue` because `postValue` would defer the writes and could reorder the loading flag against the data update.

The same rename is needed in the sibling fetch classes. There, `w_2` casts become `MutableLiveData`, `Result` is imported as an alias of `Result2`, and the `ApiErrorHandler` argument `toastMessage` becomes `notifyUi`. The `ApiErrorHandler` call in this function probably needs the same argument rename, so it still needs a look. A test should confirm that a success result reaches `archiveFoldersUpdateLiveData` with `result.data`, and that an error leaves it untouched while `loading` ends up false.